Pan/tilt control on the camera gimbal sometimes misbehaves when the user taps a direction and then releases quickly. Each move or stop command is sent independently in the background, so two commands issued close together can reach the device in either order. If a Stop overtakes the move before it, the gimbal keeps moving with nothing left to stop it. Move and Stop commands should reach the device in the same order the user issued them, so a release always stops the motion. Other commands, such as reading the channel configuration, do not need this ordering.

Right now the view model runs every call to yuntaiStop, yuntaiMoveUp, yuntaiMoveDown, yuntaiMoveLeft and yuntaiMoveRight as its own coroutine on Dispatchers.IO. Each one calls generalImpl.yuntaiControlWidthPresetPosition with the command, channel and speed. Dispatchers.IO is a pool of threads, so launch order gives no execution order. A press followed quickly by a release can send Stop before MoveUp. The existing comment in getChannelEnable already admits this.

The simplest fix that keeps the rest of the structure is to run only the move and stop calls on a single-thread executor turned into a coroutine dispatcher with asCoroutineDispatcher. One thread takes tasks in submission order, and the control call runs inside the coroutine with no suspension points in the body. So each command finishes before the next one starts, and the device gets them in call order. A Mutex on Dispatchers.IO crossed my mind, but Mutex fairness only covers coroutines that are already waiting. Two coroutines launched on IO can still reach the lock in either order, so it does not keep launch order. A Channel with a consumer coroutine would also work, but it adds more code for no gain here. getChannelEnable and the other calls stay on Dispatchers.IO, because their ordering does not matter.

The executor owns a thread, so I have to close it. The view model is an AndroidViewModel, so I override onCleared and call moveDispatcher.close(). The class comment says the MainScope is not cancelled by this class. So a move launched after onCleared would try to dispatch to a closed executor. kotlinx probably sends such a rejected task to Dispatchers.IO as a fallback rather than crashing, but I still need to check that. I'll also rewrite the comment in getChannelEnable to describe the new split. A side effect: a slow or stuck control call now holds up every later move and stop, where before they ran in parallel.

A test should fire a move and then an immediate stop many times against a fake generalImpl that records the order of calls. It should assert that the recorded order always matches the call order. A second check is that onCleared closes the dispatcher.